The two-value mute-button enum is exposed under two names, PlayerOverlayState and a VolumeState typealias, and some call sites alias it back to MuteState on import. That is confusing because it holds only the mute icon. Give it one clear name and use it everywhere.

Right now the enum with MUTED and UNMUTED (each carrying a drawable icon) is named PlayerOverlayState. It also has a typealias VolumeState, and one file imports it "as MuteState". Inside PlayerContent this gets worse: `volumeState` is a player object with a `.volume` float, yet `VolumeState.MUTED` refers to the enum. Those two names side by side are easy to misread. I'm renaming the enum itself to MuteState and deleting the typealias rather than adding yet another alias, so there is a single name. The import alias then becomes a plain import.

The behaviour stays the same. Volume 0f still maps to MUTED, and toggling still sets 1f or 0f. Every reference has to move: PlayerContent's remember and toggle, VideoPlayerOverlay's parameter type and visibility check, the overlayState field on PlayerContentLambda, and the imports. Other references probably exist in files not covered here and need a search. The compiler is the real check; a quick test that toggling flips between MUTED and UNMUTED is enough.